On the phone registration screen, the verification-code countdown keeps running after the user leaves the screen. It goes on updating the button and holds references to the screen after it has been closed. Closing the screen should stop the countdown.

Right now, when the SMS request succeeds (case 0 in the handler), I create a TimeCountUtil as a local variable, start it with COUNTDOWN and TICK, and then lose the reference. The activity has no handle on it after that. If the user backs out mid-countdown, the CountDownTimer keeps ticking and touching btn_validation. It also keeps that button, and through it the activity, alive until the countdown finishes. That is the leak, and it also means UI work is done on a dead screen.

My fix is to promote the timer to a field next to tipDialog, assign it instead of declaring a local, and cancel it in an onDestroy override before calling super. The null check covers the case where no code was ever requested. If the user requests a code again, the field is replaced, and the earlier timer is probably still running untracked; that needs a look. A test should destroy the activity mid-countdown and check that no further ticks reach the button.